The Restore screen never shows the user's original photo. Its loader hands the image path to `TimeStampService` rather than reading the file as a picture, so `originalBitmap` never holds the image. The screen should decode the file at the given path and show it before the user restores it.

Today `loadOriginalBitmap` takes `imageOrigin` from the UI state. If the path is empty it stores null. Otherwise it runs `TimeStampService(context, path)` on the IO dispatcher and assigns the result to `originalBitmap`. That call is unclear in this spot, and it is not a bitmap decode of the file. The fix I have in mind is to decode the path with `BitmapFactory.decodeFile` and keep the empty-path check and the IO dispatcher as they are. `decodeFile` returns null when the file is missing or unreadable, which fits the nullable state the UI already handles. The `context` parameter becomes unused, but I keep it so the callers stay the same.

`loadResultBitmap` has the same mistake for `imageAfterGen`, so it needs the same fix. The new `onRestoreClick` in the view model calls it after a successful job. A Robolectric test with native graphics should open the screen with a real picture and wait until `originalBitmap` is non-null. It should then check the restored bitmap's width and the saved file's height against the server's output.